The short-video test that plays a found video opens the community search screen with its own copy of the same steps the search tests use. That copy also skips the check that the hot and suggested words appear before a word is tapped. The steps to reach search should live in one place, shared by every community test, so each test reaches search the same way.

Right now foundVideoPlaysInThePlayer clicks base_toolbar_right on community(), waits up to 5_000 for SearchActivity, and then taps "耳机" on mApp.current(). SearchTest has its own private search() that does the same steps and then also waits for "盲盒开箱", "耳机" and "保温杯". So there are two copies, and the one here can tap "耳机" before the word list has loaded.

I'm moving search() up into CommunityTestBase as a protected method, keeping the shown-words check, so both test classes use it. I could instead make SearchTest's version visible to other classes, but that would tie ShortVideoTest to SearchTest, and the base class already holds community(). Here the test becomes AppDriver.clickText(search(), "耳机"). The SearchActivity import is no longer needed in this class, so it goes, and the base class now imports it. The test should still assert the "小视频" results appear and that "POST /search/search keyword=耳机&type=3&page=1" is sent.